WelcomeActivity, the screen shown after registration, no longer fits the project's shared activity infrastructure. The base activity now takes a view-binding type parameter, and the old injection and analytics helper imports the screen relies on are being retired across the module. The screen should build and behave as before: it stays hidden until mission registration succeeds, gets its dependencies injected, and logs its page-view analytics.

Today WelcomeActivity extends a non-generic BaseActivity, injects members through the injectMembers extension, and logs analytics through an extensions helper. Sibling activities such as CommunityProfileActivity and AppTourSuggestActivity are moving to the generic BaseActivity, and to AndroidInjection.inject(this) in place of their own injector helpers. This screen has to follow the same pattern. Its getLayoutBinding probably still returns a plain ViewBinding, so I parameterise it as BaseActivity<ViewBinding>, the same way AppTourSuggestActivity does, and I don't introduce a concrete binding type here.

The ordering inside setupDependencyInjection matters. Injection has to run before viewModelFactory is read, and the existing comment already says so. AndroidInjection.inject(this) stays in the same spot, right after super and before ViewModelProvider is built. The logAnalyticsEvent helper now comes from InAppMessagingHelper's companion. Its signature probably takes Map<String, Any>, so I narrow the parameter map from Any? to Any. That means the "id_before_login" value, and anything else going into the map, must be non-null, and I still need to check that value. A test should confirm the view model is created after injection, and that the analytics event is sent with current_page set to "Welcome page".